The speech helper class uses misspelled or misleading names: the voice arrays are called COLOUD_VOICERS_ENTRIES and COLOUD_VOICERS_VALUE, and the method that releases the synthesizer is closeMTtsr. Inside the parameter setup, the stored reading speed sits in a variable named wifi_state. Anyone reading or calling this code is misled about what these names hold. The public names should be spelled correctly and say what they mean, with every caller updated to match. Speech behaviour and saved voice and speed settings must stay exactly as they are.

Right now the class exposes two public arrays that must stay index-matched: display names for the voices and the voice ids the synthesizer expects. Both carry the misspelling "COLOUD", and the comments repeat it. The release method, closeMTtsr, stops speaking and destroys mTts if it is not null. Its name reads like a typo. In the parameter setup I read the "xunfeiyuji" preferences into mShaPreferences, then pull "speed" into a variable named wifi_state. That name has nothing to do with speed, so anyone reading the 0 to 100 check thinks it is about network state.

The fix is a pure rename. The arrays become CLOUD_VOICERS_ENTRIES and CLOUD_VOICERS_VALUE. The method becomes closeTts. The locals become sp and speed, and the comments follow the new array names. I could keep the old names as deprecated aliases next to the new ones. This is app code, not a library, so two names for the same thing would just leave the confusion in place. I would rather update every caller in the same pass. The compiler will flag any I miss, because the old symbols will no longer exist. The callers probably include a voice-settings screen and whatever activity releases the synthesizer on exit, but I still need to search the project to be sure. The same naming cleanup is happening in other activities, such as the receiver and request-method renames, so this fits that sweep.

Edge cases are about keeping behaviour identical. The preference file name "xunfeiyuji" and the keys "speed" and "name" must not change, or users' saved voice and speed would stop being read. An empty stored name still falls back to "xiaoyan". A parsed speed from 0 to 100 inclusive is passed through as given, and any other number becomes "50". Both arrays must keep the same length and order; each has 18 entries today. I am not touching the catch branch for a non-numeric speed. What it does still needs a look if I write a test for it.

A test should pin down that voice and speed handling is unchanged after the rename. With an empty name, the voice is "xiaoyan". Speeds of 0 and 100 are passed through, while -1 and 101 become "50". The two arrays have equal length and pair up by index. The rest of the check is a clean build with no remaining references to the old identifiers.